When a caller passes a modifier to AlarmWidget or NonExpandableAlarmWidget, such as padding or a size constraint, it also shows up on the inner title, the expanded content and the inner surface. Spacing gets doubled and layouts break. The caller's modifier should affect only the outer widget.

Right now AlarmWidget hands the caller's `modifier` to its Card and then builds on that same `modifier` again for the inner pieces. AlarmWidgetTitle gets `modifier.padding(start=10.dp)`, and the expanded `content` lambda gets `modifier.padding(...)`. NonExpandableAlarmWidget does the same with `modifier.fillMaxWidth()` on its inner Surface. So every outer setting, whether padding, width, click handling or test tags, is applied again to the children. That is the usual Compose mistake of reusing the parameter inside the component.

The fix is to start those inner chains from a fresh `Modifier`, keeping the padding and fillMaxWidth values as they are, so the caller's modifier stays only on the outer container. I'm not adding separate title or content modifier parameters, since nothing calls for them. A UI test should pass a modifier with padding or a test tag and check that it lands on the card only, not on the title, the content or the surface.